The in-app update check on the PDF reader home screen is wired to an older update module whose types and calls have unclear names. It is hard to tell what the result handler reads, which update type it asks for, or what it triggers. The app now has a newer update helper package built around the standard Play in-app update API, so there are two parallel paths. The home screen's update result should be handled through the newer path, and should behave the same: finish an update that has already downloaded, or otherwise start the chosen update flow.

MultiCallback is a catch-all callback. When kind points at the home screen, target holds a PdfReaderHomeActivity and the class acts as the update-check listener through UpdateInfoListener.onUpdateCheckResult(a_2?). Given a non-null result, it reads updateInfo.c as the install status. If that status is 11, it gets UpdateManagerHolder.application, asks the holder for an update manager and calls b() on it. Otherwise it takes the activity's updateHelper and, if the helper's launcher is set, asks UpdateFlowState.resolveUpdateMode for a mode. The flag passed in is true when updateTypeSetting is 2. A mode of 0 sets state 3. Any other mode is turned into an update type, checked with updateInfo.a(type), and then started through the manager's a(info, launcher, c_2.d(type).a()). The result is stored in isUpdateStarted. The names a, b, c and c_2 are unclear, and that is the main reason this block is hard to review.

The activity now keeps updateHelper as an app.update2.UpdateTypeChooser. That chooser carries resultLauncher, updateMode and isUpdateStarted, and its resolveUpdateType does the mode choice. So this handler has to move to that package. The class implements UpdateCallback, whose method is onResult(AppUpdateInfo?). The manager comes from AppUpdateHelper.getAppUpdateManager, and the application context from AppUpdateHelper.appContext. The calls use the Play API names directly: installStatus(), completeUpdate(), isUpdateTypeAllowed and startUpdateFlowForResult with AppUpdateOptions.defaultOptions(type). I could have left the old holder in place and adapted it. But then two update modules would keep living side by side, and the unclear calls would stay, so I am switching to the new one.

The control flow itself should not move. The null-result branch stays as it is. A status of 11 is the downloaded state, so completing the update is still right. The type arithmetic stays too: j is 1 only when the resolved mode is 2, and the type is j xor 1. A mode of 2 therefore becomes type 0, which is flexible in the Play API. Any other non-zero mode becomes type 1, immediate. That fits the activity's comment that 2 means flexible. The null guards also carry over. A missing context skips the completion. A missing manager, or a type that is not allowed, leaves b false, and that false is recorded as isUpdateStarted. The catch around the completion is still needed, because completeUpdate can throw.

Beyond this file, whatever registers this callback with the update check probably still points at the old listener type. It needs to move to the new helper, and its result has to arrive through onResult. I also need to confirm that resultLauncher is registered on the chooser before the check runs. Otherwise every flow quietly falls through without starting. Once nothing refers to the old upgrade package, it can probably go.

A test should pin down four things. A downloaded status calls completeUpdate and starts no flow. A resolved mode of 2 asks for type 0, and a mode of 1 asks for type 1. A mode of 0 leaves state at 3 and never touches the manager. A disallowed type, or a missing manager, ends with isUpdateStarted false and updateMode still recorded.